Call sites reach the network layer and the key-value store in several different ways. For NetworkClient these include an instance accessor, getInstance, getClient and getApiService. For KvStore they include getter functions and a remove2. This makes the code hard to read and easy to misuse. I want one consistent way to get the API services and the store handles, so the same call means the same thing everywhere.

This view model gets its API services through NetworkClient.instance.getApiServices. Elsewhere, repositories and view models use getInstance, getClient or getApiService. One caller even reads a member service under a different property name, memberApiService, where others use membershipApi. On the store side, this code picks a handle with KvStore.getGlobalMmkv() or getUserMmkv() depending on isSharedKey. It then clears the index key with remove2. None of these differences carry meaning; they are just accumulated drift. I want NetworkClient used directly as the entry point through getApiServices. I also want globalMmkv and userMmkv read as properties and a plain remove. I'd rather settle on one name than keep aliases, because aliases are how the drift happened.

Every caller has to move together, including AuthRepository. Its putLong call currently passes the value before the key, and it should be key-first like putString and putBool. Its resetInstances call also loses the instance hop. A test should build the services through getApiServices against a loopback server. It should confirm that resetInstances makes later calls pick up a changed base URL.